The code that launches the tag-writing screen needs a cleanup. In the staff-ID entry activity, the intent for that screen sits in a misspelled local variable, "wrieTagIntent", which is confusing to read and search. Elsewhere, the erase button passes the mode as a raw key and number. I want clear, consistent naming, and the named constants used for all extras, with no change in behaviour.

In the staff-ID handler, once the ID is not empty, I build an intent for TagWriteActivity. I put in the staff ID as EXTRA_DATA_TO_WRITE and MODE_WRITE_TAG under EXTRA_KEY_MODE. I then choose EXTRA_NEXT_ACTION: if the view is null the call came after a barcode scan, so it gets ENTRY_TYPE_BARCODE; otherwise ENTRY_TYPE_MANUAL. Finally I start the activity for a result with REQUEST_CODE_WRITE_TAG. The only problem here is the local name "wrieTagIntent". It is a typo, and it makes the code harder to search and read. I am renaming it to writeTagIntent at every use and keeping the extras, the null-view branching and the request code as they are. Since it is a local variable, nothing outside the method depends on it.

In NFCMainActivity, btnErase_onClick passes the literal "mode" and 2. I am switching it to TagWriteActivity.EXTRA_KEY_MODE and MODE_ERASE_TAG so every caller uses the same named keys. That only stays behaviour-neutral if those constants hold "mode" and 2, so I still need to check their values in TagWriteActivity. A test should confirm the write intent still carries the right extras for both a null and a non-null view, and that the erase intent arrives with the expected mode.